Three problems on the snapshot screen. Stepping back to the previous event date can run its request on the wrong threads. A failed gl-closed toggle leaves the toggled value showing as if it had been saved. Going back from a chosen date ignores that date and uses the event's current date.

In getPreviousDate the repository Single is subscribed to directly, and its subscriber updates the view. The other calls in the presenter probably go through prepareSingle, which sets up scheduling, so this one may emit off the main thread. I am adding prepareSingle before subscribe rather than handling threads inline, so it matches the rest of the presenter. In the gl-closed toggle, snapshot.state.glClosed is flipped before the request goes out. The error branch only hides progress and shows the error, so the local state stays out of step with the server. I am flipping it back in the error handler. This relies on glClosed being non-null there, which it must already be for it to have been toggled.

In the branch that loads the previous date, getPreviousDate always gets event.currentDate. I am passing eventDate and falling back to event.currentDate when eventDate is blank. Tests should check three things. A failed toggle restores the original value. A non-blank eventDate is the one sent to getPreviousEventDate. A blank eventDate falls back to currentDate.